The UI code calls material components through loose wrapper names, Chips.assistChip and SegmentedButtons.segmentedRow, and nearby files still use unclear names such as F.i0_2. These do not match the real library entry points. Readers cannot tell which component is meant, and they cannot search the code by the library's names. The calls should use the actual component names, matching the rest of the UI code. Behaviour must stay exactly the same.

In this padded content composable, the segmented row is built with SegmentedButtons.segmentedRow. It gets a padded modifier, 0.0f, a remembered SlotContent lambda holding stateValue, and the flags 390. The tag chips come from Chips.assistChip, with a remembered onClick, a TextComposable label, ChipSingletons.trailingIcon and the flags 12583302, 0. Both names are loose and don't say which library component is really called. The SlotContent lambda casts its receiver to a scope and checks a parameter named "$this$SingleChoiceSegmentedButtonRow", so the row here is SingleChoiceSegmentedButtonRow.

I'll point the two imports at material.ChipKt and material.SegmentedButtonKt. Then I'll call SegmentedButtonKt.SingleChoiceSegmentedButtonRow and ChipKt.AssistChip with the same argument lists, including the remember keys -789156172 and 263739593. I could keep the wrappers as thin aliases, but that leaves two names for one thing. The other files move the same way: FilterChip, SegmentedButton, NavigationBarItem and TextKt. So the naming should be consistent everywhere, and I won't keep a second layer.

The risk is only at the call sites. The argument order and the changed and default bitmasks must match the real signatures exactly, or the composer will skip or recompose the wrong slots. The branch keyed on stateValue being 0 still picks between the detail row and the search bar. Every caller of Chips and SegmentedButtons has to change with this, and the SlotContent scope type too. A test should check that the segmented row switches branches on the selected index. It should also check that tapping an assist chip still fires its remembered onClick.